In the view model constructors, the local variable holding the initial mutable state flow is named `mutableState`, while the field it is assigned to is named `state`. The local should be renamed to match the field, across the view models, so the naming is consistent and easier to read. Behaviour must not change.

ConfigViewModel's constructor builds a MutableStateFlow seeded with AppSettingsState("RU", false, false) and stores it in a local called mutableState. It then assigns that local to this.state and wraps it with FlowKt.asStateFlow for this.stateFlow. AuthViewModel does the same with an AuthUiState seed. The type already says the flow is mutable, so the "mutable" prefix adds nothing, and the local and the field end up with different names for the same object. I'm renaming the local to state and keeping the explicit this. on the field writes, so the two can't be confused.

Nothing else in the constructor moves. The seed values, the asStateFlow wrapping and the viewModelScope collectors stay exactly as they are, so the fix is purely cosmetic. I still need to check the other view models for the same naming. No test should change. Existing tests that read the initial stateFlow value should keep passing without any edits.